Pull-to-refresh and load-more callers across the fragments end the spinner by passing bare 0 or 1 to refreshFinish and loadMoreFinish. A reader cannot tell which number means success and which means failure. The calls should name the outcome so the intent is obvious and stays hard to get wrong.

In this fragment, both the load-more handler and the refresh handler post a delayed message. In handleMessage they call pullToRefreshLayout.loadMoreFinish(0) or refreshFinish(0). The load-more path also calls fillData and notifyDataSetChanged first. The 0 is meant as success. That is only clear to someone who has read PullToRefreshLayout. The same bare-int pattern, with 1 for failure on the null-response paths, runs through the other list fragments. So I want one consistent vocabulary across all of them: PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Behaviour must not change, so those constants need to hold the values the callers pass now, 0 and 1. I still need to look at the layout class to confirm that.

I am not switching to a boolean parameter or separate success and failure methods. Either would change the layout's API for every caller. Named constants keep the int signature and simply label it. Here both calls become SUCCEED, because this demo code never fails. Any test only needs to pin down that the finish result for success is unchanged.